Saving a staff record always adds a new row, even when a row for that same user is already stored, so duplicates pile up every time staff data is saved again. The save should update the existing record for that user and only insert when none exists. Separately, deleting a group whose group record is missing fails silently and leaves its member rows behind; those member rows should still be removed.

Right now saveStaff clears any id on the incoming StaffBean before calling save(), so greenDAO treats it as new and inserts every time. Repeated saves of the same person therefore produce duplicate rows. The natural identity here is userId, not the local primary key, which callers likely don't track. So I look up the stored row by StaffBeanDao.Properties.UserId, limited to one result, and copy its id onto the bean: if one exists, save() updates it; otherwise the id is null and save() inserts. I use list() with limit(1) rather than unique(), because duplicates from past saves probably already exist and unique() would throw on them. It still mutates the caller's object, now setting rather than only clearing the id, and the comment should say so. If userId itself is null, the eq query probably matches nothing and we insert, which is worth a quick check.

In deleteGroup, unique() returns null when no group row matches, and delete(null) then throws; the catch swallows it and the member cleanup below never runs. Guarding the delete with a null check lets member rows be removed even when the group row is already gone. The case where several group rows match still throws from unique() and is swallowed, which stays as it is; I'll reword the comment to describe both paths accurately.

Tests should pin down that saving the same userId twice leaves one row holding the second save's values, that a new userId inserts, and that deleteGroup for a group with members but no group row removes those members.